Several screens (home, wallet, location, waypoint, payment selection) each build one kind-specific helper in their constructor, but the shared presenter base gives them nowhere common to keep it. They need a shared, uniformly reachable place, like the existing state mapper and queue.

Today the base presenter holds shared plumbing: the error handler that logs through the screen's logger, and a transition factory that a screen may set to pick its transition by kind. Nothing in it stores the per-screen kind objects. These are the home screen's options, the wallet's policy, the location screen's mapper, the waypoint screen's spec and the payment selection's action holder. I want each one set once in its screen's constructor under the screen's own name, the same way stateMapper and queue are kept in PaymentScreen. Alongside this, the ride and wallet screens now assign their presenter and state to view rather than to their own renderer or state fields. That probably relies on a view member in the base, which I still need to check.

I am typing the new fields as Object rather than adding more type parameters to BasePresenter. Each kind object is used by only one screen, and widening the generic signature would touch every subclass. Screens that do not set a field leave it null, so readers must tolerate that. A test should pin down two things. First, each of these screens stores exactly the instance it builds under its name after construction. Second, a screen leaves the other screens' fields null.